The home screen does little beyond its shell. A user who connected Spotify is not reconnected at launch, and a playlist link never opens the playlist sheet. Reward QR intents fall through to normal launch routing. Interrupted membership payments are not recovered, and the bulk-DM nudge never appears. The floating player is left running after the home screen is destroyed, and the alarm receivers are toggled by hard-coded class-name strings. All of these pieces now exist in the build, so the home screen should use them again and behave as it is meant to for fans and artists.

HomeActivity still has every dependency on the deferred features behind "boot: waits on …" comments. The activity compiles, but most of its duties do nothing. Several of those classes are now available: BulkDmNudgePresenter, RewardQrHandler, MembershipPaymentHelper, PlayListBottomSheet, the spotify FloatingService and SpotifyConnectActivity, and both alarm receivers. The remaining work is to bring back the imports, fields and call sites that depend on them. The chat activities, the call engine and logger, ChatManager and the moment detail activities stay parked because they, or the artist detail activity that is opened together with the fan one, are still missing.

Most of this is plain restoration. The lazy bulkDmNudge comes back and so does the injected paymentHelper. pendingRewardFlow comes back as an eager field. That is fine because, as its comment says, the lambdas read mainViewModel and pref only when the handler needs them, not while the activity is being constructed. The call sites return to their guards. The Spotify reconnect runs only on a fresh start when savedInstanceState is null, for fans with IS_CONNECTED_SPOTIFY set. The reward QR check stays ahead of LaunchRouter and returns early when it consumes the intent. The playlist sheet still respects isFinishing, isDestroyed and MusicSheetRegistry.hasOpenSheets(). The nudge and reward observers start in startSession, and the reward flow's onStart and dismissShippingDialog are non-artist only.

A few parked lines do not match the real APIs, so I am adapting them rather than uncommenting them as written. The old call was FloatingService.isRunning(), but the service exposes its running state as isOpen. I will use that and add a short comment so the name is not misread. The payment callbacks referred to paymentSuccessPresenter::show, but the presenter's entry point for a payment result is handlePaymentResult. Both setFallbackOnResult and recoverPendingPayment take that instead. MembershipPaymentHelper has no setupEventBusListener. I am not inventing one; I will keep that line commented with its reason stated, and the event-bus path probably still needs a separate look. FanMomentDetailActivity does exist, but it is opened from the same block as ArtistMomentDetailActivity. Restoring it alone would leave an unused import, so I will relabel its comment to wait on the artist detail activity.

The alarm receivers were enabled and disabled through ComponentName built from fully qualified strings, only because the classes were not yet compiled in. Switching to AlarmReceiver::class.java and AlarmRestoreReceiver::class.java makes a later rename or move a compile error instead of a runtime exception from setComponentEnabledSetting. The newState choice and DONT_KILL_APP stay as they are.

Alongside this, HomeScreen needs its Dm, Moments and Me tabs wired to DmListTab, MomentFeedTab and MeTab, with the same parameters the parked code listed. The Call tab stays empty until its view exists. Otherwise the activity works while the tabs still render nothing.

For tests, the end-to-end driver should cover these cases:
- A fan launch with the Spotify pref set starts SpotifyConnectActivity, and a recreation does not start it again.
- A playlist extra opens exactly one PlayListBottomSheet.
- A reward QR intent skips launch routing.
- Destroying the activity stops FloatingService when isOpen is true.
- The Dm, Moments and Me tabs draw real content.

Many of these flows report failure only through a toast. I will therefore have AppDriver's timeout message include ShadowToast's latest toast text, so a failed wait shows why the screen never arrived.